The day-info screen is full of explicit casts on the results of `findViewById`, for example `(TextView)` and `(TableLayout)`. With a current compile SDK the generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop the needless casts in this activity so the view lookups read cleanly, with no change in what the screen shows or how it behaves.

In this activity, `topTextView`, the navigation bar's `titleView`, the `table` TableLayout, and the per-row `rowLayout`, `headerTtextView` and `titleTtextView` are all looked up with an explicit cast. Since `findViewById` on both the activity and on a View is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so each cast only repeats that type. I remove the casts at those call sites and leave the receiver the same: the activity itself, `navigationBarView`, or the inflated `layout`. I probably need to confirm the project's compileSdk is at least 26, because the generic signature comes from there and older SDKs would fail to compile without the casts.

I keep the `(TableRow)` cast on `layoutInflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Removing it would break compilation, not tidy anything. Removing casts on field assignments such as `topTextView` still works, because inference uses the field's declared type. Nothing else needs to change. Behaviour stays identical, including `inf.setTag(row)` and the text setting, so no new test is strictly needed. A build, plus opening the day-info screen to check that the table rows and titles still render and respond to selection, is enough to confirm that no lookup's inferred type differs from its old cast.